The coroutine task classes across the app, among them the asset report PDF task, the stock opname PDF task and the Bluetooth send lambda, still type their continuations as `H4.d_2` and their scopes as `c5.v`. Those short names say nothing to a reader and tie the code to opaque aliases. Every one of them should be typed with the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, with no change in behaviour.

In `AssetReportPdfTask`, the constructor takes an `H4.d_2` continuation and passes it to `super(2, continuation)`. `create` takes and returns `H4.d_2`. `invoke` casts its second argument to `H4.d_2`. `invokeSuspend` casts `this.scope` to `c5.v` before it reads the view model's `uiState`. From how they are used, these are probably the continuation and coroutine-scope types, but the names make that unclear.

I'll replace each one with the fully qualified standard name: `kotlin.coroutines.Continuation` for the continuation and `kotlinx.coroutines.CoroutineScope` for the scope. I'll qualify them in place rather than add imports, which keeps each edit local. Where a file already imports `c5.v`, as `CameraPermissionRequester` does, I'll swap the import to `CoroutineScope`. I won't rename the other short names such as `J4.i_2`, `Q4.f_2` or `D4.B_2` in this pass.

The renamed types only work if `H4.d_2` and `c5.v` really are those interfaces, or are assignable to them, so that `J4.i_2`'s constructor and the overridden `create` signature still line up. That still needs a look before I commit to it. Every coroutine lambda class using these names has to change together, otherwise overrides of `create` break: `StockOpnamePdfTask`, `SendBytesLambda`, `ApplySelectionEffect`, `CameraPermissionRequester`, `ResetDatabaseAction`, `z_2` and the rest. No logic moves. A check should show that the project compiles and that launching the PDF task still produces the report with the same unit result.